The native ad code in MainActivity uses cryptic local variable names: vc for the video controller, cao for the built video options, nao for the native ad options builder, and adLoaderOptionsBuilder for a builder that only makes video options. Readers have to work out what each one holds. The names should say what the objects are, so the ad loading and video handling code is easier to read and maintain. Behaviour must not change.

Two places are hard to read. In the ad loader setup, a VideoOptions.Builder is named adLoaderOptionsBuilder, which is misleading because it builds video options, not ad loader options. It calls setStartMuted(true), and the built result is stored as cao. Next, a NativeAdOptions.Builder named nao takes that through setVideoOptions, and its build() goes to builder.withNativeAdOptions. When the ad is populated, nativeAd.getVideoController() is stored as vc, then checked with hasVideoContent() and given lifecycle callbacks. I rename them after their types: videoOptionsBuilder, videoOptions, nativeAdOptionsBuilder and videoController.

This is a pure rename, so the calls, their order and the arguments stay exactly as they are. The edge cases are clashes. The new names must not shadow another variable or field in the enclosing scopes, and the anonymous VideoLifecycleCallbacks class probably doesn't use vc, but I'll check the callback bodies in case they refer to it. Nothing outside these methods should use the locals. No new test is needed. A build plus a quick run showing video ads still start muted and the onVideoEnd callback still fires is enough to confirm behaviour is unchanged.